In the hot-gift list adapter, the code that builds the coloured "assist users" line uses the opaque locals `s1` and `s`. A reader cannot tell which one is the prefix and which one is the styled text. I want these locals, and the comment that refers to them, renamed so the code explains itself. Rendering must not change at all: the prefix stays white and the nickname keeps the default colour.

In `convert`, the code reads the `assist_users` string into `s1`. It then builds a `SpannableString` named `s` from that same string plus `bean.user_nickname`, applies a white `ForegroundColorSpan` over `[0, s1.length)` with `SPAN_INCLUSIVE_EXCLUSIVE`, and passes `s` to `tv_content`. The logic is correct. The problem is only readability: `s1` and `s` say nothing about their roles, and the comment explaining the span bounds has to refer to `s1`. I'll rename them to `prefix` and `content` and update the comment to say `prefix.length`.

I'm keeping this a pure rename. The `SpannableString` still calls `StringResources.getString` a second time instead of reusing `prefix`. Reusing it would be tidy, but it goes beyond a naming change, so I'm leaving it alone. The span start, end, flag and colour stay as they are, and so does the early return on a null bean. No other file uses these locals. A test or visual check only needs to confirm that `tv_content` still shows the prefix in white followed by the nickname in the default colour.